Submitting a search on the search screen should run the query and show its results. SearchHistory now records each search and reports it to its listeners through a single text callback, but the search screen still exposes its own result method under the old view interface, so it does not line up with those notifications. Make the screen react to each recorded search by running it in the result list. Tapping the toolbar's back arrow should close the screen, and the keyboard should hide after a search is submitted.

Today SearchFragment implements AboutDetailView, and its AboutDetailPresenter is typed on that view. Results appear through showSearchResult(query), which calls resultFragment.runQuery(query). On the IME search action, the fragment logs SearchEvents.onSearchSubmitted(), calls SearchHistory.getInstance().search(content) and hides the keyboard through KeyboardHelper. SearchHistory.search now moves the keyword to the front of the stored list, saves it, and broadcasts it to its TextListener items through onText(keyword). It never calls showSearchResult, so the fragment's method no longer matches the event that is meant to drive it.

I'll make SearchFragment implement HintView and rename showSearchResult to onText, keeping runQuery as the body. AboutDetailPresenter switches to HintView at the same time so the generic bound still holds. The child SearchHistoryFragment moves to AlertView with its own onText, so it and SearchFragment react to the same broadcast. I could keep showSearchResult and add a separate onText that forwards to it, but two entry points for one event invites drift, so I'll use the broadcaster's name only. Alongside this, the imports follow their new homes: SimpleTextWatcher from app.ui.listener and InputMethodHelper in place of KeyboardHelper, whose call becomes hideSoftInputInView(v). The toolbar's navigation click calls finishActivity() instead of goBack(). I still need to confirm that HintView carries onText, probably through TextListener, and that the fragment is registered with SearchHistory.

Edge cases: search ignores empty or whitespace-only keywords, so onText never fires for them. Setting the input text on a result fires the watcher, but the text is not empty, so history should not come back. A test should check that submitting a non-blank query calls runQuery exactly once with that text, that a blank query runs nothing, that the keyboard hides, and that the back arrow finishes the activity.